On the voice translate screen, a translated line can't be highlighted or un-highlighted from outside the row, and a failed line (or one whose text was edited) can't be put back into its "translating" look before it is sent again. Users see stale error or save states while the resend happens.

TranslateItemViewModel currently exposes the state-to-error mapping: -10 shows the no-network message, -1 a generic error, both stop loading, and 0 or 1 just hide the error. Nothing lets TranslateViewModel turn a row's highlight off when that row's menu toggles. Nothing puts a row back into loading before a retry either. Calling the state mapping with 0 only hides the error. It would not restart loading, hide the save action or clear the tip text.

I'm adding a small setHighlighted that writes translateEnabled, plus a resetState that sets state to 0, turns loading on, hides the error and save views and empties tipText. Collecting all of this in one method keeps the screen from doing it field by field. A test should check that a row in the -10 or -1 state, with save visible and a tip, comes back loading with no error, no save and an empty tip. TranslateViewModel still needs a look to make sure it calls these at menu toggle and before resend.